The photo picker grid crashes when the device has no images. Loading the newest images returns nothing in that case, and the screen fails later when it refreshes its image list. The grid should open normally and show an empty wall instead.

Right now `onCreate` assigns `imagePaths` straight from `queryLatestImages(100)`. That query returns null rather than an empty collection when there are no images. The existing comment already notes that `reloadImages` later calls clear on this field and would dereference null. The same null reference is also handed to the `PhotoGridViewAdapter` constructor, which probably can't handle it either. I could make `queryLatestImages` return an empty list, but other callers may rely on the null result, and I haven't checked them. So I'll normalize at this one call site.

The fix is to fall back to a new `ArrayList<String>` when the result is null, before the adapter is built. The adapter and `reloadImages` then share one non-null list, so clearing and refilling it keeps working. I'll also update the comment. A test should open the grid with no images on the device, check that there's no crash and the adapter is empty, then trigger a reload.